The party `!stats` command's on/off toggle in the config screen does not persist. I can flip it, but closing the screen does not write the new value to config.json. On the next open it falls back to whatever was saved before, and it may not even show the saved value when the screen opens. Every other individual party command toggle already round-trips through the config. `!stats` should behave the same way.

ConfigScreen copies each party command flag between ConfigManager.config and chatCommands.partyCommands.individualCommands in two places. One is when the screen's state is built, and the other is when it is written back on close. Coords, joinFloor and joinKuudra appear in both places, but statsEnabled appears in neither. So the widget probably reads a default on open, and any change made to it is dropped on close. The fix is to add the statsEnabled ↔ isPartyCmdStatsEnabled mapping in both places, next to the existing ones. Keeping it alongside the other individual commands is simpler and more consistent than handling it some special way.

The test needs to pin down both directions. It should start with isPartyCommandsEnabled true and isPartyCmdStatsEnabled false. Then it navigates into the party commands submenu and checks that widget 7 at 50,188 reads "!stats: §c§lOFF", which confirms the saved false is loaded. Next it clicks the toggle, closes the screen, and asserts that the saved config now has isPartyCmdStatsEnabled as "true". Setting the party master toggle on is probably what makes the individual toggles reachable in that submenu.